The recommend screens don't compile cleanly against the current entity and base classes. In the view model, the recommends LiveData is typed as Any?, so RecommendFragment, which observes it as a TopicTravelPageEntity?, has no usable type. The fixed "全部"/"精选" tabs are also built in a way the current TopicEntity no longer supports. The recommend view model should expose properly typed data and keep offering the two fixed tabs, so the recommend pages build and behave as before.

Right now _recommends is a MutableLiveData<Any?>. RecommendFragment observes recommends with a lambda typed TopicTravelPageEntity? and calls isEnd() on it, which can't compile against Any?. So I'll type both the backing field and the public LiveData as TopicTravelPageEntity? and import that entity. A cast at the observer would also work, but it only moves the problem to every caller. Typing it at the source is the honest fix.

The fixed tabs are built with named arguments, e.g. TopicEntity(name = "全部"). That presumes defaults on every other parameter, and that presumption probably no longer holds for TopicEntity. So I'll pass every argument positionally: a null id, the name, and empty strings or zeros for the rest. This is needed in both places the tabs are made. One is the success path, which inserts them at index 0 and 1 ahead of the server topics. The other is the failure fallback, which posts just the two. The existing behaviour should stay: if data is null, topics is null, nothing is inserted and null is posted.

The activity now serializes each whole topic to JSON for its fragment. It's probably worth checking that a null id survives that round trip for the fixed tabs. A test should cover the tab order [全部, 精选, t1, t2] on success and the two-tab list on failure.